The edit-post-image screen shows a passed-in image and, when the ad configuration allows, a native ad. Today its code depends on internal classes of the ads library with unclear short names, opaque helper calls for image loading and setup, and helper classes that have since moved to other packages. This makes the screen hard to read and fragile whenever the ads library is upgraded. The screen should load its image and native ad through the libraries' supported public APIs, and use the relocated helpers, while keeping today's visible behaviour.

Right now onCreate loads the "IMG" extra into postImageView through dd.t_2.d().f(...).e(...), a chain whose meaning is unclear from the names alone. The ad block reads entry 30 of the ad list from AdPreferences and checks whether its display flag equals "1", ignoring case. If it does, the block shows adTemplateView, reads the banner ad id and registers the test device. It then initializes ads through q6.l_2.a and builds a loader by hand from com.google.android.gms.internal.ads types (bo, f10, uo, yn, u30, zq, oq and others). Three of the steps sit in their own RemoteException catches, two of which log through h1_2. The loaded ad is kept in the static logTag, typed c7.b_2, and onStop and onDestroy each call a() on it.

All of this depends on internal SDK surface that is not meant to be called directly, so any library bump can break it silently. The ads SDK already offers the same flow publicly. MobileAds.initialize starts the SDK, AdLoader.Builder(context, adUnitId).forNativeAd(...).build().loadAd(new AdRequest.Builder().build()) requests the ad, and NativeAd.destroy() releases it. The public builder handles the listener wiring and error wrapping that the hand-written try/catch blocks do now, so those blocks, the RemoteException import and h1_2 can all go. logTag becomes a NativeAd, and both lifecycle methods call destroy() in place of a(). For the image, Picasso.get().load(...).into(postImageView, null) gives the same load-into-view call through a readable API.

I could wrap the public API in a shared helper. The sibling activities that get the same treatment have identical blocks, though, and a plain inline builder keeps each screen easy to follow. I am keeping the change local. I am also keeping the "" + prefix on the image URL, so a missing extra still becomes the text "null" and not a null reference, exactly as the existing comment describes.

The helper moves need to happen in the same pass. PreferenceStore now lives in app.prefs. The ad list lookup goes through app.callbacks.PreferenceStore.getFbList, still at index 30 and still on getIsDisplay and getBannerAdId. The two setup calls on MediaUtils become checkWriteStoragePermission and checkReadStoragePermission, and registerTestDevice stays. The old request builder was seeded with a device hash. The new AdRequest is built with no extras, so registerTestDevice is probably what carries test-device setup now, and I should check that it really does.

The edge cases stay as they are. Entry 30 still has to exist, so the list needs at least 31 entries. Any display value other than "1" still keeps the ad hidden. logTag is still static, so the latest ad is shared across instances, and the null checks still cover screens where no ad ever loaded. The other activities that touch these helpers need the same edits: the multi-image offer editor, the download-list editor and the other screens that import the old prefs, utils or internal ads packages. Otherwise the old references stop resolving once the helpers move.

A test should pin down a few things. With entry 30 set to display "1", the template view becomes visible and a load is requested for that entry's banner id. With any other value, the view is never made visible. The image view gets its load request for the "IMG" extra, including the "null" text when the extra is absent. Stopping or destroying the activity with a loaded ad calls destroy on it, and doing so with no ad loaded does nothing.